The tree-walk iterator is tied to a project-specific child-view iterator. Both its constructor and its descent into child groups depend on it. The walker should accept any iterator of views and use the standard AndroidX ViewGroup iteration, so the custom iterator dependency goes away.

Right now TreeWalkIterator takes a ChildViewIterator in its constructor. When it finds a child that is a ViewGroup, it builds a new ChildViewIterator(group, 1) for that group and descends only if the group has at least one child. The second argument's meaning is unclear, but in this use it just yields a group's children. ViewGroupKt.iterator(group) from androidx.core already does that, so I can drop the app.view import. I also widen the constructor to a plain Iterator, so callers can start the walk from any view iterator, including AndroidX ones.

The pre-order walk and the state stack stay as they are. The childIterator field and the iterator field probably need to be typed loosely enough to hold both kinds. Callers that construct TreeWalkIterator, and any remaining users of ChildViewIterator, still need a look, since the class may become removable. A test should pin down pre-order ordering over a nested hierarchy, that empty groups are skipped without error, and that non-group leaf views are still returned.